The audio UART receiver class has accumulated dead statements that compute values and then throw them away. Examples are a bare call to Integer.toHexString(dataBufChar) after each decoded byte, local copies of powerThread that nothing reads, a string and an int built inside an empty handleMessage, and a char copied from qcStatus inside a conditional that does nothing with it. They add noise, draw compiler and IDE warnings, and make the decode paths harder to read. I want them cleaned out with no change to how bytes are decoded, logged, parsed or dispatched.

Several spots in the receiver evaluate expressions for no effect. The byte-assembly blocks build dataBufChar from bitBuf, store it in lastByte, and then call Integer.toHexString(dataBufChar) and discard the result. That pattern appears in four decode paths: two of them then check for '(' and post to uartHandler, and two log through TH_IN_UART with String.format. The Runnables for powerThread and dualThread each open by copying powerThread into localThread1, and nothing reads it. An anonymous Handler's handleMessage builds a text string from bitBuf and msg.what and copies msg.what into what, then returns. The QC-mode check has an if on qcStatus != 0xAF whose body only declares char status.

Every one of these is a pure computation or a local with no reader. Integer.toHexString has no side effects. Reading a field into a local and string concatenation change no state either. So I can delete them outright and behaviour stays the same. I'm not putting the values into log calls. That would change what gets logged, and the existing Log.d lines already format the byte where it matters. I'm leaving the empty handleMessage in place as an empty override. Deleting the whole Handler would touch wherever it is referenced, which still needs a look before anyone tries it.

One point needs care. The string concatenation in handleMessage reads bitBuf, and bitBuf is an array. Concatenating it only calls its toString, so dropping that causes no null-check or exception change worth keeping. In the QC path, the statements around the dead if must stay in order: qcModePending cleared, parseState set to 1, the log, then controlHandler.sendEmptyMessageDelayed(3, 2L) and the return. The Thread.interrupted() checks in the two Runnables stay as they are.

No other code needs to change. For tests, I want to feed a known bit sequence through each decode path and confirm that lastByte, the parseState reset on '(', and the messages sent to uartHandler match what they were before. The QC-mode branch should still schedule message 3 whatever qcStatus holds.